When the user comes back to the chart screen while music is playing, the bottom player bar should be put back on screen. The playing check on resume needs to match the state the player actually reports, so that users keep their playback controls.

In `onResume`, the chart activity compares `playerViewModel.getPlaybackState().value` with `PlayState.PLAYING` from `unnamed`. That value comes from snow.player's `PlayerViewModel`, so it is probably a snow.player `PlaybackState`, not the app's own `PlayState`. Comparing values of two unrelated types like this probably never matches, or may not compile at all. Either way, the bar is not reattached as intended.

I could map one enum onto the other. It is simpler to compare directly against `snow.player.PlaybackState.PLAYING` and import that in place of `PlayState`. The rest of the check stays as it is: the bar is added only if `supportFragmentManager` doesn't already hold `bottomBarFragment`.

The same mismatch exists in `IndexFragment`'s resume check and in `LocalFragment`'s observer and entry checks, so those need the same fix. The Robolectric tests for the play, local, set and timer screens assert states such as `PLAYING`, `PAUSED`, `NONE` and `ERROR`, and should compare against `PlaybackState` too. Those tests should pin down that starting playback reports `PLAYING` and that pausing reports `PAUSED` through `getPlaybackState()`. Whether `unnamed.PlayState` is still used anywhere else still needs a look.